The generated Dagger factory for BrokerListModel refers to the repository manager through a type called `i` in `com.jess.arms.integration`. That name is unclear and probably does not match the repository manager type the models are built around. The factory should be written against `IRepositoryManager` instead: its field, constructor, `create`, `provideInstance` and `newBrokerListModel`. This lets the list module's model wiring line up with the rest of the app. Sibling model factories in other modules have the same problem and need the same fix.

BrokerListModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. On each get() it builds a new BrokerListModel by passing the repository manager to the constructor, then assigns mGson and mApplication as fields. Every place the repository manager appears is typed as `i`: the import, the provider field, the constructor, `provideInstance`, `create`, and the `newBrokerListModel` helper. The name is unclear. The model's constructor and the Dagger graph probably expect `IRepositoryManager`, so these signatures probably do not line up with what actually gets bound and injected.

The fix is to replace `i` with `IRepositoryManager` in the import and in the other five places, and change nothing else. I am not adding an adapter type, a cast, or a wrapper provider. The factory is a thin pass-through, and the right fix is for its types to name the real interface. The order of injection stays as it is. The constructor runs first and the two field assignments follow, so the existing comments still hold: the constructor must not touch mGson or mApplication, and `newBrokerListModel` still leaves them unset. I still need to check that BrokerListModel's constructor is declared with `IRepositoryManager` and that the module providing the repository manager binds that type.

The same replacement applies to ApplyModel_Factory, StoreListModel_Factory, DynamicModel_Factory, ApprovalModel_Factory, and probably other factories in the project that still use `i`. A test should do three things. First, build the factory through `create` with stub `Provider<IRepositoryManager>`, Gson and Application providers. Second, check that get() returns a fresh instance each time, with the stubbed repository manager passed in and mGson and mApplication set afterwards. Third, check that `newBrokerListModel` returns an instance whose two fields are still null.